The 锥坡坐标计算 (cone slope) result screen does not work with the current application. Its calls for the station origin, the element count, the stored alignment tables, the integration step count, the azimuth and the distance do not match the accessors that the rest of the app, such as the new input form, now uses. The screen also misreads the angle. The form takes angles in the usual degrees.minutes-seconds style, so 60.30 means 60°30′, but the screen treats that input as 60.3°. As a result, every cone point is placed in the wrong spot. The screen should build, and its coordinates should follow the entered angle.

The screen reads the alignment from the application in onCreate. That data is the origin, the point count and six static arrays (staticX, staticY, staticFwj, staticQxla, staticQxkea and staticQxkeb). computeStation then runs a Simpson integration over the matching segment to find fwjc, xc and yc at the chainage. It offsets that point by `offset` along fwjc + angle and rounds the result to 0.001. Each of the eleven or twelve rows then shows an azimuth, computed through surveyApp's azimuth helper, and a distance, computed through EasySurveyActivity's distance helper. Both are measured from the origin.

There are two problems. The first is naming. The new input form reads the same data through getElementCount and getTable3, and the shared click listener uses isChainBreakEnabled and getGateCount. This screen still asks for getPointCount, getOriginX/Y, getStaticX and the others, plus getIntegrationSteps, azimuth and distance. I am aligning it with the names the application offers: getElementCount, getStationX/Y, getTable3 through getTable8, getPresetValue, computeAzimuth and vectorLength. I will match tables to arrays by their position in the old order (x, y, fwj, qxla, qxkea, qxkeb). I still need to check that Table3 through Table8 really hold those columns in that order, and that getPresetValue is the Simpson step count. That value must be positive, or the final factor divides by zero.

The second problem is the angle. The existing comment says it plainly: the angle "is added as given and not passed through dmsToDegrees". The form collects it in the same degrees.minutes style as every other angle in the app, and the code already passes staticQxla through dmsToDegrees for the same reason. So I will convert at the call site, passing dmsToDegrees(curveAngle) into computeStation, and change the comment to say the parameter is in decimal degrees. I prefer this to converting inside computeStation. That method already works entirely in decimal degrees, with fwjc as the integrated azimuth, so keeping its contract in decimals is cleaner. Converting at the call site also leaves the later layout check, which looks for exactly 90, 270 or -90, operating on whatever value it reads today, with no change to that check.

For edge cases, whole-degree entries such as 90 or 270 should convert to themselves. Right-angle cones should therefore land exactly where they did before and still take the quarter-ellipse layout. I should confirm that dmsToDegrees handles a negative value like -90 symmetrically, because a sign mistake there would move the -90 case. Chainages outside staticX[0] to staticX[pointCount] still match no segment and leave fwjc, xc and yc as they were. That behaviour is not changing.

Beyond this file, the input form has to exist and launch this screen. Its listener also uses the renamed accessors, so both screens have to agree on the same application API, or one of them will fail to build.

The tests should drive the real form through Robolectric: chainage 100, offset 10, slopes 1.5 and 1.0, height 4. At 90 they should pin all twelve quarter-ellipse coordinates, running from (100, 16) to (104, 10). They should also pin the first row's azimuth text, "9度05分25秒", and its distance, "101.272", which exercises the renamed helpers. A second case should enter 60.30. The apex should then sit at 60.5°, at (104.924, 8.704), and the last line row should read 108.924 and 8.704. Under the old handling that row would show a different value, so this case catches any regression back to reading the angle as decimal degrees.